Two problems with the terminal screen. First, asking for a new terminal without naming one ("New terminal" from the chat's companions) does not start a fresh session. It reopens the first live tab instead. Second, after a rotation the screen does not come back to the tab that was showing. There is also a smaller glitch: picking the tab that is already shown from the switcher drops its view, so the loader and status reset for no reason, and the keyboard can land on the old view after a new tab opens. Users should get a new focused tab when they ask for one, and should keep their place.

Today `current` is chosen once in an unkeyed `remember`. It takes the tab whose id matches `terminalId`, and when `terminalId` is null it falls back to the first live tab. So a request for no tab (which is what "New terminal" sends) silently lands on an existing session, and the first-entry effect never opens a new one. Because nothing is saved across recreation, a rotation rebuilds the screen from the original `terminalId` rather than from whatever tab the user switched to.

I'll hold the shown tab's id in `rememberSaveable`, seeded from `terminalId`, and pick `current` purely by that id. The live-tab fallback goes away, so a null or unknown id yields null and the first-entry effect opens a fresh session. A `LaunchedEffect` on `current.value` writes the id back whenever the shown tab changes, including after `openAnother` opens one. I prefer this to keying the `remember` on `terminalId`, because keying would still lose the switched-to tab on rotation.

In the switcher's click handler I'll clear `terminal.value` only when the choice isn't already `current.value`. That way re-picking the shown tab keeps its view reference. In `openAnother`, the keyboard is currently raised via `view.post` on whatever `terminal.value` holds when the post runs, which may still be the old view. I'll wait through a snapshot flow for a non-null view that differs from the one shown before, then show the keyboard on that. The test should open a terminal from a chat, go back, choose "New terminal", and check that two tabs exist with the new one focused. It should then pick the shown tab in the switcher and check that its view is kept.